The directory tree view objects list their fields in a different order from the directory record they are filled from. Tree-only fields such as children and the selection flag sit mixed in among the table columns. That makes the two hard to compare by eye. The view should list the shared fields in the record's column order, with the tree-only fields after them.

Right now GetImportDirectoryTreeVO starts with children, then directoryId, then isSelect, parentDirectoryId and directoryOrder, and only after those the rest of the directory columns. DirectoryTreeBaseVO has the same layout, except that state comes after parentDirectoryId rather than before it. The directory PO is being given its full set of columns in table order: directoryId first, directoryOrder after directoryName, parentDirectoryId after organizationId, and isDelete last. I'll make both views follow that exact sequence, then put children and isSelect (or state) at the end. A reader can then check the mapping line by line and see at once which fields belong to the tree.

I'm keeping the views as flat classes rather than having them extend the PO or a shared base. They carry tree-only fields, and nothing here needs an inheritance link. With @Data the getters and setters are the same, and equality still compares the same set of fields. The order in toString changes, the values hashCode computes from the fields in order change too, and probably the JSON property order. Any consumer that relies on that order still needs a check. A test should pin down that copying a fully populated ResDirectoryPO into each view fills every shared field.